Copying a Scene, either through its copy constructor or through makeSame(), probably does not carry over the objects the original holds. A copied scene should report the same count of objects as its source, so duplicated scenes stay usable.

The Scene copy constructor currently calls the no-argument super() and then copy(s). The test expectation that a copy reports the same getCount() as its source suggests the inherited state, probably the object collection behind getCount(), lives in the parent class. It is probably filled only by the parent's own copy constructor, and the Scene-level copy(s) probably does not reach it. The fix I want is to pass s up with super(s) rather than have copy(s) re-add elements by hand. That way the parent's own copying logic is reused, and Scene keeps handling only its own fields. I still need to check that copy(s) does not also append the same objects, which would double the count.

The test builds a scene with two VPoints. It asserts a count of 2 both for new Scene(scene) and for makeSame() cast to Scene. makeSame probably routes through the copy constructor, but that path needs its own assertion.